AppointmentFragment keeps its hasOrdered and carId values only in fields set by its constructor, and it has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, it can't build it or loses those values. It should survive recreation with its state intact.

Right now the only constructor is AppointmentFragment(boolean ordered, String id), which copies the values into hasOrdered and carId. The framework rebuilds fragments reflectively through a public no-argument constructor and then restores the arguments bundle. That constructor is missing, so re-instantiation fails. Even if it existed, the fields would come back empty because nothing persists them. The arguments bundle is what the framework keeps, so I'll have the existing constructor also put "ordered" and "carId" into a Bundle and call setArguments. I'll add an empty public constructor and read both values back from getArguments() at the start of onCreateView, before initViews uses them. Keeping the old constructor means callers don't change. The other fragments, like CarDetailFragment and CarShelfFragment, get the same treatment.

One edge case: the empty constructor with no arguments set would make getArguments() return null in onCreateView, so only the framework should use it. A test should create the fragment, force a recreation, and check that hasOrdered and carId come back unchanged.